The lock screen screen has fallen out of step with the shared APIs it depends on. The remote-control config holder now exposes its settings through a single consolidated object. The push-subscription tag data class and the graph-type helper have also had members renamed. As a result, this activity still reads the old config holder and calls the old names. It should build and behave as before against the current APIs. That covers subscribing custom stock tags for A-share and HK quotes, building minute-chart graph types per market, and gating the trade button on the remote trade-tab switch.

Today the lock screen activity uses three external APIs under their old names. When it builds the push subscription list, it creates a WsCustomStockTagData for each A-share stock (while peasy push is on) and for each HK stock (while HK is open). It fills that object's stockCode with the seven-format code string and its fieldList with subscribeFields. A little later it collects each tag's stockCode to register the peasy listener. getGraphType calls StockGraphType.makeGraphType with MINUTE, a market and Fuquan.NONE. It defaults to HS and checks UK, HK, US and HS in that order. onTradeClick reads RemoteControlAgentCenter.getInstance().remoteConfig and its tradeTabOpen flag.

The cause is the shared layer around this activity. The config holder has been reorganised: the separate remoteConfig, mRemoteConfig, switchConfig and grayConfig entry points collapse into one dynamicData object. The other call sites, for the KCB share method, the SH/SZ switches, online accounts, HowBuy fund info, the A/HK trade flags and gray mode, are all moving to it. The tag data class now names its members tagName and stockCodes, and the graph helper is now makeType. Until this activity follows, it references members that no longer exist.

I am choosing a straight rename at each call site. A compatibility accessor that keeps remoteConfig alive on the agent center is the other option, but it would leave two ways to reach the same settings. Every sibling call site is moving to dynamicData anyway, so a shim would only postpone the work. The null check on the holder stays exactly where it is. The trade path still requires both a non-null holder and tradeTabOpen before it looks up the selected HS broker.

The tag mapping needs care. The code string goes into tagName, which matches how the listener registration later collects names. In the same place, subscribeFields goes into stockCodes. The two names suggest different content, so I still need to look at what the push manager expects in stockCodes. A mismatch there would compile fine and only show up as a wrong subscription at runtime. The listener loop must read tagName, or the listener keys and the subscribed tags will diverge.

For the graph type, only the method name changes. The arguments, the HS default for a null stock and the UK, HK, US, HS order stay the same, so a stock flagged for more than one market still resolves as before. Any other callers of makeGraphType and of the old config fields elsewhere in the project probably need the same treatment. I will search for remaining references rather than assume they are covered.

A test should pin down the following. getGraphType returns the same values for a null stock and for each market. For a mixed list of A-share, HK and other stocks, the subscribed tag names equal the names handed to the peasy listener. The trade action does nothing when the consolidated holder is null or tradeTabOpen is false, and proceeds to the broker lookup when the flag is true.